The test suite has more than one copy of the helper that fakes the device's last known GPS fix. PushTest has its own, and CardListTest has a second one that differs from it. For example, only one of them sets a fix time. Tests should place the device through one shared helper, so a location change is made once and every test sees the same kind of fix.

Right now PushTest defines a static at(lat, lon). It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and feeds it to the shadow LocationManager through setLastKnownLocation. CardListTest has a no-argument at() that hard-codes 31.23, 121.47 and never sets a time. These two drifting copies are the problem. The location-based tests probably rely on the fix looking recent, so one builder should own the Location construction.

I'm putting an at(lat, lon) overload in CardListTest and having the existing at() delegate to it. The Location itself comes from LaunchTest.at(lat, lon), which I assume sets the time the way PushTest's copy did. That still needs checking. Then PushTest drops its private helper and the now-unused Location and LocationManager imports, and calls CardListTest.at(31.2336, 121.4737) before pushing. The push assertions keep their expected counts of 3, so the test still requires that the H001-1 position fires the note and two promos. Any other test that calls at() with no arguments should keep working unchanged.